In the past-year exam analysis screen, when a multiple-choice answer (type 1 or -1, not in report mode) is wrong and includes more than one letter, such as "AD" against a correct "AB", the wrong option D stays gray instead of red. Every wrong option the user picked should be shown in red.

Right now in the type 1 / -1 branch with isReport == 0, an option turns blue when rightAnswer.contains(item.getOptions()). Otherwise, if userAnswer is non-empty, it turns red only when item.getOptions().equals(userAnswer). That only works for a single-letter answer. A multi-letter userAnswer like "AD" never equals one option, so the wrongly picked D keeps the default gray. The mismatch is that rightAnswer is checked with contains and userAnswer with equals.

I'll switch the userAnswer check to userAnswer.contains(item.getOptions()), matching how rightAnswer is already handled, and update the comment. Options the user picked that are also correct still go blue, because the blue check runs first. Contains assumes option labels are single letters and don't appear inside each other, which the rightAnswer check already relies on. A test should cover userAnswer "D" and "AD" against rightAnswer "AB". In both cases D should be red, A and B blue, and C unstyled.